Before Android 7, when the app has external storage and downloads an update, it saves the APK to a shared folder on the SD card and hands the installer that file path. Any other app that can write there could replace the package between download and install. From Android 7 on, the package already stays in the app's own folder.

The package should stay in the app's own folder on every Android version. The older installer, which reads only a file path, must still be able to open it, and an update must still install on those devices.

Today `initAPKDir` in `DownAPKActivity` chooses between two locations. If `isHasSdcard()` is true and `Build.VERSION.SDK_INT` is below `N`, `APK_dir` points at `Environment.getExternalStorageDirectory()` plus "/Enuo/download/". Otherwise it uses `getFilesDir()` with the same suffix. `openFile` then passes `Uri.fromFile` below N and a FileProvider URI from N on. The external branch exists only because older installers read a raw file path and cannot reach private files. Its cost is that the APK sits where other apps can swap it.

I will make `APK_dir` always the files-dir location. A FileProvider URI is not an option for the older installers, since they read only a file path. So `openFile`, below N only, opens the file to them. `setReadable(true, false)` makes the file readable by everyone. Because only the read bit changes, it stays writable by the app alone. The installer also has to traverse every folder on the path, so I walk up from the file's parent and call `setExecutable(true, false)` on each directory. The walk stops once it reaches `getFilesDir().getParentFile()`, which leaves the app's data root itself untouched. That covers the download folder, the Enuo folder and the files folder. Nothing is listed and nothing is made writable to others. On N and above nothing changes, because the FileProvider path already works.

The test should force `SDK_INT` to `M` with `ReflectionHelpers` and restore it in a finally block so other tests are not affected. It should also mark external storage as mounted. That way the old SD-card branch would have been taken, and the test proves the new behaviour does not depend on storage state. After a download, the test checks four things. The started activity's data equals `Uri.fromFile` of the file under the files dir. The bytes match what the server sent. The file has OTHERS_READ but not OTHERS_WRITE. Each folder up to the files dir's parent has OTHERS_EXECUTE.